App start tests only check one path: the splash screen leading to the subscription screen for a user who is not subscribed. Nothing checks that a user whose store reports an active subscription goes straight to the home screen, or that the splash waits, rather than guessing, while the subscription status is still unknown and tries again when the app comes back to the foreground. The tests also share leftover global state, so their order can change results. Both routes should be covered, and each test should start clean.

Today the start test builds MainActivity, checks that metrics are configured and the catalogue of three mods loads, then waits for SplashFragment to hand over to SubFragment and expects SubscriptionStatus.subscribed to be false. Its only isolation is clearing SubscriptionStatus.subscribed at the top of that one test. Other global state is not touched: StoreService.owned, StoreService.pendingPurchase, and AdManager's ad fields. A new subscription test class will share that state, so one test can leak into the next.

Instead of copying that one line into every test, I'll move the clearing into a shared resetState helper next to runUntil and shownFragment, and call it from an @Before in both classes. It clears the subscription flag, the store's pending purchase and owned list (under the owned list's lock, since the store may touch it from another thread), and the AdManager flags and timestamps. A purchase helper builds a weekly subscription JSON with a chosen token. A startAndReach helper starts the activity and waits until a given fragment is showing, and fails with the fragment it is stuck on. That keeps the new tests short.

The subscribed test puts a purchase into StoreService.owned before launch, expects the splash to reach HomeFragment, and expects the status to become true. The unknown-status test is more delicate. I take the splash straight after setup, force the status back to null, and call navigateNext directly. I assert the fragment marks the navigation as pending, probably through a navigatePending flag that still needs checking on SplashFragment, and that it stays on screen. Then I set the status to true, run pause and resume on the controller, and expect HomeFragment. That pins down that resume retries the pending navigation and does not stall.